On newer Android versions, the SMS Retriever receiver in the splash/login activity has problems. It is registered without saying whether it is exported, which recent platform versions reject or warn about. It also accepts the SMS_RETRIEVED broadcast from any sender. Calling the SMS setup more than once can leave several collectors running, so each code may be handled twice. Separately, deep links that arrive through a new intent are sometimes handled using the old intent. The goal is reliable OTP autofill and correct deep-link navigation on current Android releases.

Right now `setupSMSReceiver` builds a flow from `viewModel.smsBroadcastReceiver.onCodeReceived`, gates it with `flowWithLifecycle(lifecycle)`, and registers the receiver in `onStart` with the plain `registerReceiver(receiver, IntentFilter)` overload. Nothing keeps the resulting collection, so each call to `setupSMSReceiver` starts a new one next to the old ones. On recent Android targets a runtime receiver has to declare whether it is exported. The two-argument call gives no flag, so it can fail at runtime. It also requires no permission from the broadcaster. SMS_RETRIEVED comes from Play Services, which sends it with `com.google.android.gms.auth.api.phone.permission.SEND`. The receiver has to be exported so Play Services can reach it, and requiring that permission limits who can deliver the code.

I'll use `ContextCompat.registerReceiver` and pass the activity, the receiver, the same filter, that permission string, a null handler, and `ContextCompat.RECEIVER_EXPORTED`. This works across API levels without my own version checks, where a direct `Context.registerReceiver` with flags would need them. To stop duplicate collectors, I'll store the result in a `smsCollectorJob: Job?` field and cancel any previous job before starting a new one. This matters because the `onStart` registration runs each time a collection starts. Per the existing comment, `onStop` unregisters and ignores `IllegalArgumentException`, so that path probably needs no change, but I should check it still matches the new registration.

The `addOnNewIntentListener` lambda currently passes `intent` to `handleDeepLink`. Inside the lambda that most likely resolves to the activity's current intent, which is not necessarily the one just delivered. Passing the lambda argument `it` fixes that. Tests should cover three things. Calling `setupSMSReceiver` twice should still post each code to `viewModel.onCodeReceived` exactly once. Registration should succeed on a recent API level. A `onNewIntent` with a new deep link should navigate to the new destination.